The HTTP form-post code in NetWorkManager drains the response with its own hand-written buffer loop. The same loop is repeated in another helper that makes POST requests. Replace these copies with the project's shared stream-reading utility, so that response reading and stream closing behave the same everywhere.

Today NetWorkManager writes the form as UTF-8 and then calls conn.getInputStream(). It copies the bytes into a ByteArrayOutputStream with a 4096-byte buffer, looping while read returns more than zero. It then closes the stream and decodes the result as UTF-8. EagleSUIDHttpHelper has the same loop with a 1024-byte buffer. The project already uses cn.uc.gamesdk.util.IoUtil, so I will read the body with IoUtil.readString(in, "UTF-8") and close the stream with IoUtil.closeQuietly. The java.io.ByteArrayOutputStream import then goes away.

The charset stays UTF-8 and the finally block still calls conn.disconnect(). One point needs checking. The old loop stops as soon as read returns zero, and I should confirm that readString stops only at end of stream, though a blocking stream rarely returns zero. A close failure is now swallowed where it used to propagate. A test should post against a stub server and confirm that a multi-byte UTF-8 body larger than the old buffer comes back intact.